In the quote board's page editor, renaming a page to another page's name and leaving with Back should be refused the same way Done refuses it. The user should get the "Invalid name" warning, and after cancelling, the page should still have its old name. Without this, two pages can end up with the same name.

Done in the page editor already refuses a name that belongs to another page. Leaving with the Back key probably goes down a different save route that skips that check, so Back can commit a duplicate name. The fix should have Back run the same name validation Done uses, rather than adding a second copy of the rule next to the back handling. Copying the rule would let the two exits drift apart. Two edge cases matter: refusal must not leave a partial rename in place, and Cancel has to send the user back to the main screen.

I'll pin this down with a test written from the user's side. It opens the page editor from the menu, types "Positions" into the title field and presses back. It then waits for "Invalid name", dismisses it with OK and picks Cancel. Finally it asserts that the main screen is showing and the title is still "Default". The test assumes the fixture already has a page called "Positions", and that needs checking. No other test file should need to change.